The account confirmation screen after sign-up or sign-in needs a navigable route. It must carry the account's email, an optional password, the route to open afterwards, and whether the step is part of a password reset, so callers can hand this context to the screen.

RouteBuilders holds shared NavArgumentBuilder lambdas for route arguments, such as CARD_ID_ARG built from NavRouteLambda(5). Right now it has nothing for the confirmation step. A new route object in app.route will declare the arguments EMAIL, PASSWORD, NEXT_ROUTE and IS_FORGOT_PASSWORD_FLOW, and it needs a builder for each. I'm keeping the builders here as @JvmField vals, next to the existing ones, instead of inlining lambdas in the route, because that follows how the other routes reference RouteBuilders.

The variant numbers matter. NavRouteLambda(7) and (8) should set up email and an optional password. (3) should set up the next route. (4) should set up a boolean that defaults to false. The variants are only known by number, so I still need to check inside NavRouteLambda that each one gives the type, nullability and default the doc comments promise.

A test should build the route's argument list and pin down two things: PASSWORD may be absent, and IS_FORGOT_PASSWORD_FLOW falls back to false when it is missing. The callers that switch their imports to the new route also need a look.